When a calculation result is displayed in exponent notation, the exponent can appear twice. For example, 100000 × 100000 shows "1.0E10E10" instead of "1.0E10". The exponent should appear exactly once, and long mantissas should still be shortened so the result fits the display.

In the exponent branch of the result formatting in CalcCanvas, the code keeps the first min(maxInputLength - 3, result.length()) characters and then appends result.substring(idx). When the whole string, exponent included, fits within maxInputLength - 3, that prefix already contains the "E10" part, so the exponent gets appended a second time. The prefix should be capped at the start of the exponent instead. Using min(maxInputLength - 3, idx) limits it to the mantissa and still shortens it when it is too long. I prefer this to special-casing short strings, because it is one bound that is correct in both situations.

A test should cover both cases. The short one, 100000 × 100000, must show "1.0E10". The long one, -99999999999999 / 7, must have its mantissa cut to maxInputLength - 3 characters, 21 - 3 according to the test's comment, with the exponent attached once, giving "-1.428571428571414E13". The second case should guard the existing truncation against regressing.